The indexer test that inserts a creative memory chip waits for the chip to leave the slot using a fixed tick budget. The fill now gathers its candidates off the server thread, so the test can time out on slow machines. The wait should tolerate that.

In this test the creative memory chip goes into the indexer slot. The test then calls the local await with a fixed 400-tick budget and waits for the slot to empty, which happens after the owner's library is filled and the chip moves to slot 10. The fill now collects its candidates off-thread. That means the time before the chip moves depends on a background task and no longer on a known number of server ticks, so a fixed tick count can be too short and make the test flaky.

I want to call CommandJobsTest.await instead, which is probably the shared helper already used for off-thread command jobs and has its own default timeout. I'll add a short comment saying why this wait is different. The assertions that follow stay as they are: the exact set of five item ids in the library, and the chip sitting in slot 10. Those are what the test must pin down once the asynchronous fill completes.